Directory objects still type their directory kind with an enum from a separate model package, while the API layer describes the same thing with its own business-type enum (BUSINESS or DIRECTORY). Callers have to translate between the two. The business description is stored and parcelled, but there is no way to read it back. The phone list accessor is also named differently from the rest of the API. Directories should carry the API's business type directly, expose their description, and offer the phone list as getPhoneNumbers.

Today BaseDirectory keeps directoryType as a model.DirectoryType. The builder's setDirectoryType takes that type too. readFromParcel reads an int flag, and when the flag is 0 it resolves the stored name with DirectoryType.valueOf. The description field is set through the builder and read from the parcel when its own flag is 0, but nothing returns it. getPhones hands back the stored list itself, so callers' edits change the directory.

I am switching the field, the builder field, the setter and the parcel reader to BusinessType, so directories line up with what the API layer parses. BusinessType has a lenient from(String) that returns null for unknown input. In the parcel reader I keep valueOf, which is the exact counterpart of writing a constant's name, and I leave the parcel layout alone. The writer side probably writes the name of the type after a 0 flag. It still needs a look, to confirm it writes a name BusinessType accepts and that a null type still goes through the flag path.

Renaming getPhones to getPhoneNumbers breaks every caller, so subclasses and users need updating. The method still returns the live list. The new getDescription simply returns the field, which can be null. A test should round-trip a directory through a Parcel with BUSINESS, with DIRECTORY and with a null type. It should cover a description that is null and one that is not, and assert that getDescription and the directory type come back unchanged. It should also check that getPhoneNumbers returns the same list instance that was set.